SingleLineItem reads its XML attributes by hard-coded numeric positions into a hand-maintained attribute array held in AttrRes. This only works while the numbers stay in step with the declared order of the single_line_item attributes. If an attribute is added, removed or reordered, the view silently reads the wrong value, such as a color as a dimension or the wrong text. The same fragile pattern is used in HomeItemView and ValueAnimatorView. Attribute lookups should follow the declared attributes on their own, so that editing the attribute set cannot quietly break these views.

Today initAttrs calls obtainStyledAttributes with AttrRes.StyleableAttrs.single_line_item. It then reads each value by a bare integer: 0 for the background, 1 to 6 for the left and right icon resource and sizes, 7 and 9 for the right and left text colors, 8 and 10 for the texts, and 11 and 12 for the left and right icon visibility. A comment admits that these indexes must follow the array's order. Nothing enforces that. The array and the numbers are maintained by hand, so any drift gives silently wrong values rather than a build error.

The fix is to use the generated R.styleable.single_line_item array for the obtainStyledAttributes call. Each read should then use its generated index constant, such as single_line_item_sl_background, single_line_item_sl_left_icon_width and single_line_item_sl_right_text_color. The build tools produce these constants from the declare-styleable, so they always match the array's order. The ordering comment then becomes unnecessary and goes away. Once SingleLineItem no longer needs AttrRes, its import goes too. I considered simply re-checking the numbers against the current declaration, but that leaves the same trap for the next edit, so I'm not doing that.

The defaults and the surrounding logic stay exactly as they are. The background still falls back to common_item_bg_selector. The text colors still fall back to text_color_gray for the right text and text_color_black for the left. Both visibility values still default to 0, so a missing attribute keeps the image visible. The comment about 0, 4 and other values mapping to VISIBLE, INVISIBLE and GONE still holds. I do need to confirm that the declare-styleable really names these attributes with the sl_ prefix, since the generated constant names come from it. HomeItemView needs the same treatment with the home_item_hi_* constants. ValueAnimatorView needs it too: its getIndex switch compares against ValueAnimatorView_va_color instead of 0, its needless TypedArray cast can drop, and it imports the hb R in place of AttrRes. After that I should check whether anything else still uses AttrRes. If nothing does, it can probably be removed.

A test should inflate SingleLineItem from XML with every attribute set to a distinct value. It should then assert that each value reaches the right place: the texts and colors on the two TextViews, the icon sizes and images, and the visibility for 0, 4 and 8. It should also check the defaults when the attributes are absent. The same kind of check applies to HomeItemView, and to ValueAnimatorView picking up va_color.